The response model classes, starting with Homam_Get_AddDetails and its nested Add_Count, declare their JSON key names through an unclear annotation, wc.b_2. Gson probably does not honour it, so keys such as "address_detail" or "payment details" may never reach their fields. Every model should bind its exact wire names through Gson's standard field-naming annotation.

Each field in Homam_Get_AddDetails and Add_Count carries b_2 with the server's key: "address_detail", "count", "family_details", "payment details", "user_details", "max" and "min". The class comment says every getter stays null until a setter runs or a value arrives under the annotated name. That only holds if the parser reads the annotation. If Gson does not recognise b_2, it probably falls back to the Java field names, like addressDetail or paymentDetails, and none of those match the snake_case or spaced keys. So the lists would stay null. The sibling models have the same problem: Homam_Get_dynamicfield_list, Homam_Get_Customermodel, Homam_Getlive_homam and the favourite models. I will switch them all to SerializedName and keep every string unchanged.

I am not going to rename the Java fields to match the keys instead. Keys like "payment details", which has a space, cannot become field names, and renaming would also break the existing accessors. I will keep each annotated string exactly as it is, including the space in "payment details". Any other uses of wc.b_2 in the project still need a look. A test should parse JSON that contains "payment details", "address_detail" and a "count" entry with max and min. It should then assert that getPaymentDetails, getAddressDetail and Add_Count's getMax and getMin are non-null and hold the values from the JSON.